The download bridge exposed to the web view checks and requests storage permission through helper classes with short, unclear names, so it is hard to tell what those calls do. The code should name the standard AndroidX permission helpers instead, matching the cleanup under way in related screens, and the permission flow must behave exactly as before.

Right now, before checking anything, the JavaScript-facing method stores the user id in docDownloadUserId and the callback in CommonWebViewActivity.ndliDownloadCallback. It then checks WRITE_EXTERNAL_STORAGE through b_2.a and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls a_2.a to decide whether to show a rationale. When that returns true, it opens showAlertDialog with the permission-required strings, an open-settings button and the "PERMISSION" tag. Otherwise it calls a_2.a with a one-element permission array and request code 1145. The logic is fine. The problem is that b_2 and a_2 say nothing about their roles, even though they act as the context-level permission check and the activity-level rationale and request helpers.

I will swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and update each call site. Another screen writes fully qualified names inline, but this file already imports the helpers, so changing the imports keeps it tidier. I am leaving the .a method calls alone for now. Whether those calls resolve against the renamed classes still needs a look at build time. Tests should cover three paths: when the permission is granted, no dialog or request happens; when it is denied and the rationale applies, the dialog appears; and when it is denied with no rationale, a request goes out with code 1145.